When the K-line chart is set to show four lower (vice) index charts and the user rotates to the landscape stock page, the main candle chart does not keep its place as the biggest panel. The page is short in landscape, and the candles can come out no taller than one of the lower charts, or shorter. The main chart should stay visibly taller than each lower chart in landscape, as the layout weights intend, whatever number of lower charts the user picks. That keeps the price chart readable on a rotated phone.

The K-line settings save the count of lower charts in IndexSettings. The landscape page, MarketStockLandActivity, draws the same UPMarketUIStockTrendView, with one renderer per panel, held in its "renders" field. Each renderer has a rectContent. The intended split is a weight of 72 for the candles' chart against 29 for each lower chart, with the dates' row kept apart from the candles' rect. In a 360dp-high landscape window, four lower charts plus the date row and the fixed margins leave little height to share out. I suspect the layout code takes a fixed or minimum height per lower chart, or the date row's height, out of the main chart's share before the weights are applied. That would squeeze the candles down to or below the size of a lower chart. Before I change anything I still need to check exactly where the heights are computed.

I would rather fix how the heights are divided than cap the number of lower charts in landscape. Capping would quietly override the user's setting. The fix should keep the weights as the rule and take fixed pieces such as the date row out of the total first, not out of the candles alone. The check has to hold for any count, and four in a short window is the hardest case.

For the test, I set four lower charts, open stock 600519, switch to the K-line tab, press the rotate button, and build the landscape activity from the started intent. It has to be visible, and I measure and lay out the decor view at 1280×720 px, which is xhdpi w640dp-h360dp. I loop until display_end_index stops being 0, so the data has arrived and the renderers are placed. Then I assert that there are five renderers and that the first rectContent's height is strictly greater than each of the others. The failure message prints both rects.